Upload progress callbacks can stall. If the upload thread updates the percent while a pending notification is running on the main looper, that update may never be delivered, so the progress can freeze and the done callback may never fire. Every final percent, including 100, should reach the callback.

The flag notifyPending and the field percent are plain fields, yet both the upload thread and the main looper read them. The notifier clears notifyPending only as the last step of run(), after it compares percent with lastPercent and fires the callbacks. The writer probably posts the notifier only when the flag is clear. A percent written while run() is in progress therefore finds the flag still set and is not posted. If that was the final write, such as 100, nothing reposts and onUploadingDone never fires. Without volatile, the main thread may also read a stale percent.

I will make notifyPending and percent volatile. I will also clear the flag at the start of run(), so any write after that point causes a fresh post. The worst case is now an extra run that sees percent equal to lastPercent and does nothing, which is harmless. The other counters remain plain, although run() reads lastPercent on the main looper. I still need to check the writer side to confirm it sets the flag before posting. A test should pin down that a percent set while the notifier runs is still delivered, and that the done callback fires once 100 is written.